InjectableContent reports itself as empty when its items exist but none would load under the frequency cap, or when the ad-free session state filters them out. An instance should count as empty only when it actually holds no content items, so callers don't discard real content.

Right now isEmpty is a property initialised once at construction. For every Priority it calls get(), and get() depends on session state through Omni.instance.session.isAdFree(). The result is true only when no returned item has item.willLoadByFrequencyCap set. That mixes two questions, whether there is content and whether it is eligible to show right now. It also freezes the ad-free and frequency-cap state at the moment the object is built. Because it is a data class, a copy recomputes that value, but any one instance still keeps the value from when it was built.

I want isEmpty to mean that every contentMap entry has an empty items list. Eligibility filtering stays in get() for whoever asks for displayable items. I leave invalidContentMap alone. Callers that relied on isEmpty to also mean "nothing eligible" probably need a look. A test should pin down that a map with items that are all frequency-capped is not empty, and that an all-empty map is.